In the welcome screen, the text-response callbacks name their first integer argument statusCode, but it identifies which request is answering, not an HTTP status. This misleads anyone reading or extending the ad-loading handlers. The name should say what the value is, with no change in behaviour.

WelcomeFragment overrides onTextSuccess and onTextFailure from its base fragment. Success parses the advertisement list with Gson. Failure passes every argument up to the base class and then makes the view visible, so the screen never stays hidden. The first int in both is called statusCode. Elsewhere in the project, handlers like the one in NoticeFragment appear to switch this value against constants such as REQUEST_CODE_NOTI and REQUEST_CODE_NOTI_UP, so it is probably the caller's request code. The current name invites someone to compare it with 200 or 404.

I am only renaming the parameter to requestCode in both overrides and in the super call. That means no logic or signature type changes and no edits at any call site. The base class's own parameter name probably deserves the same look, but Java does not require the names to match. Nothing new needs testing. The build should compile, and a failed request should still leave the welcome view visible.